The permission and analytics code calls a shared helper class, `OooO0OO`, whose methods are named `Oooo000`, `OooO0Oo` and `OooOoo0`. Nobody reading a call like `OooO0OO.Oooo000(R.string._permission, context)` can tell that it only fetches a string, or that another call builds the parameter bundle for an event. This makes the notification, phone-state and overlay permission logging hard to review and easy to get wrong. I want the helper and its methods to have names that say what they do, and every caller updated to match. The logged events and callback results must not change.

In this handler, a notification permission result is turned into an analytics event. The event key is a caller-supplied prefix joined to the `_permission` string. The action value is the `event_notification_` string joined to either `event_denied` or `event_allow`. It is logged through `EventLogger.logEvent`, and then the callback is invoked with the boolean outcome. The first path invokes `Boolean.FALSE` when the permission is not granted. It invokes `Boolean.TRUE` when `adCallback.isGranted()` holds. The second path, on `MainScreenActivity`, logs either allow or denied and then invokes the callback with `booleanValue`. All of this works. The problem is that every step goes through `OooO0OO`, and it is unclear what the class or its methods mean. `Oooo000(resId, context)` clearly returns a string, because its result is concatenated. `OooO0Oo(context, pairs)` produces whatever `logEvent` takes as its parameter argument. In another handler, `OooOoo0(drawableRes, context)` supplies a tab icon.

The need is readability, not behaviour. I'll give the class a name that describes its role, `ResourceUtils`, and name the methods after what callers use them for. `Oooo000` becomes `getString`, `OooO0Oo` becomes `buildEventParams`, and `OooOoo0` becomes `getDrawable`. The class stays in the `com.facebook.appevents` package. Why it sits there is unclear, and moving it would widen the change for no gain in understanding.

The code suggests an alternative: add a new, well-named wrapper that delegates to `OooO0OO` and migrate callers gradually. I'd rather rename the class itself. A wrapper leaves two names for the same thing, and the old cryptic one would keep being copied. The call sites are mechanical, so a single rename across all callers is cheap and leaves nothing half-migrated.

Other files have to move with this handler. `CallbackDispatcher` uses fully qualified references for the favourite tab icon and for the phone-state permission events. `OverlayPermissionCheckAction` imports the class for its overlay allow and close events. `PageSelectedHandler` logs the DIY tab click, and `ActionRunner` logs the language screen's back action. Some of these import the class and some spell out the full package path. I'll keep each file's existing style and only swap the names. There are probably further callers as well, so I'll search the whole project for the old identifiers until none remain. I also need to check that no other `ResourceUtils` or `getDrawable` is already imported in a way that would clash in the same file.

The main edge case is argument order, which differs between the helpers. `getString` takes the resource id first and the context second. `buildEventParams` takes the context first and the pair array second. The rename must not reorder anything. The pair values also vary: some are resolved strings, and the overlay and back-action events pass raw `Integer` resource ids. Both forms have to keep going through unchanged. I'll also leave the branch structure here untouched. That includes the first path invoking no callback when neither condition holds, and the second path calling back with the same boolean it logged.

A test should pin down that nothing observable moved. For a denied notification permission, it should capture the event name and parameters handed to `EventLogger` and check that the callback received false. It should do the same for the allowed case with true, on both the `adCallback` path and the `MainScreenActivity` path. It should also check that event names are built the same way as before: the prefix concatenated with the resolved strings, with no separator added. Beyond that, a clean compile with no remaining references to the old names is the real proof the rename is complete.